When generating the expectations-and-responsibilities PDF fails partway through, the output file stream opened for the report is never closed. The file handle leaks, and on some systems the half-written PDF stays locked, so it cannot be deleted or regenerated until the application exits. On failure, the stream should be released before the error dialog appears, so the user can retry cleanly.

Right now the export creates a `FileOutputStream` inline, inside the call to `PdfWriter.getInstance(document, new FileOutputStream(path))`, so nothing keeps a reference to it. If any step after that throws, the catch block logs the exception, shows "Não foi possível completar a operação." and returns null. The stream is left open with no way to close it. On the success path the document is presumably closed later in the method, and that probably closes the stream as well, so the problem is the error path.

I'll declare `out` as null before the try, assign it where the stream is opened, and hand it to `PdfWriter`. In the catch, if `out` is non-null, I close it and swallow any `IOException`, so a secondary failure doesn't hide the real error or block the dialog. The null check matters: the early "nothing to report" check and the font setup run before the stream exists.

I'm not switching to try-with-resources or a finally block. On success the stream is probably already closed through the document, and the method returns the file from inside the try, so a plain catch-side close is the smallest change. I'll need to import `IOException`.

A test should force a failure after the stream opens, then check that the partial file can be deleted or reopened. It should also check that a failure before the stream opens still returns null without throwing.